Several job tests each carry their own hand-written recursive walk over the view tree to find a shown view by class, id, text or tag. The copies drift apart in small ways and clutter the tests. One shared way to find the first shown matching view should replace them.

In OrdersJobTest, panel walks the tree itself. It returns null at any view that is not shown, returns the view whose simple class name matches, and otherwise recurses into ViewGroup children in order. AppRun already has a private walk of the same shape for find by id. The settings test's shown helper and the background test's labelOf are further copies, and labelOf skips the isShown check. Rather than add one more helper per lookup, I'm turning AppRun's id walk into a public first(root, predicate). It keeps the same order and the same shown-only pruning. panel then becomes a one-line predicate on the simple class name, and the ViewGroup import goes.

One edge case is that the pruning now applies everywhere first is used. Callers like the LabelView lookup, which never checked isShown, will skip hidden subtrees. That is probably fine, since a tap target should be visible, but it needs a look. The ExpandableListView lookup needs its own non-empty-children condition inside the predicate. The existing order tests should still find the same panels, because the behaviour for panel is unchanged.